The building views, the docks line among them, are out of step with the reworked camera and view-size APIs. Sound positions and tap bounds are still read through the old accessors. They should follow the new ones, so that audio still tracks the camera horizontally and taps still hit the building's area.

Right now the docks line's update takes the sound's X from getCameraScroller().getViewport().position.x. Its Y is the middle of lineAnim, position.y plus half of size.y. getBounds builds a Rectangle from getX(), getY(), getWidth() and getHeight(). Camera access now probably goes through getCameraController(). Its viewport holds a camera rather than a position of its own, so I read the X from getViewport().getCamera().position.x. The Y calculation stays exactly as it is.

For bounds I switch to getWidth2() and getHeight2(). The other building views (office lab, crafting, tutorial chest) take the same route. I would rather be consistent than keep a local shim. Width and height are probably still set through setWidth and setHeight elsewhere. I still need to check that getWidth2 returns the value setWidth stores; otherwise bounds silently become wrong.

A test should pin down two things. First, getBounds equals the view's position and its set size. Second, the audio manager gets the camera's current X for lineSound.